The suspend-lambda class h0_2, and the classes that work with it, declare their continuations, contexts and interceptors through short names such as y7.c_2, y7.h_2 and y7.e_2. They also call context lookups through one-letter methods like v. What each of these types is cannot be seen without chasing the names through the project, and the signatures do not read as standard coroutine code. The wanted outcome is that these signatures and casts use the standard Kotlin coroutine types and method names directly, so the code can be read and checked easily, with no change in behaviour.

Today every constructor of h0_2 takes its completion as y7.c_2?. The p override takes and returns y7.c_2, and invoke casts its completion argument to y7.c_2 before calling p. In kind 2 the resumed continuation is read back from receiver as y7.c_2. The caller's interceptor element is fetched with p().v(y7.d_2.d) and cast to y7.e_2. Later the sync context is cast to y7.h_2 before it goes to u8.w_2.B. From the way these are used, y7.c_2 is probably the continuation type, y7.h_2 the coroutine context, y7.e_2 the continuation interceptor, and v the context get. The names themselves are unclear, and that is the problem to fix.

I mean to spell these out as kotlin.coroutines.Continuation<Any?>, kotlin.coroutines.CoroutineContext and kotlin.coroutines.ContinuationInterceptor, and to call get where v was used. I am choosing the fully qualified names over new imports or local aliases. An alias would only move the opacity somewhere else. Qualifying the names in place keeps each signature self-explaining, and it matches how the related files (k0_2, KoinDefinitions and ClickableSuspend) are being rewritten. I will not rename y7.d_2.d, y7.a_2, w0.c_2.p or u7.z_2.a here. They stay as they are, since what they mean still needs a separate look.

The kind logic has to stay exactly the same. The constructor for kind 0 still stores mutex in arg2 and target in arg1. Kind 6 still puts the block in arg3 and current in arg1. Kinds 10 and 12 still get their scope later from p. In invoke, kinds 3, 5 and 10 still drop the result of s and report COROUTINE_SUSPENDED, and every other kind returns what s gives. I am only touching types and the one method name, never argument order or control flow.

The part I need to check is how this fits with the rest of the code. The p override must match whatever a8.i_2 declares. If the base class still names its parameter y7.c_2 as a different type, the override will not compile. So a8.i_2 and its super(2, c) constructor have to accept Continuation<Any?>?, and I need to confirm that in the base class. The casts to Continuation<Any?> are unchecked generic casts. That is fine at runtime, because the generic is erased, but it will probably add compiler warnings. Java callers such as ClickableSuspend use the raw Continuation type, which should still line up. Any other Kotlin callers that pass a y7.c_2 into these constructors also need to be found and rebuilt.

In kind 2, the element returned from get is now cast to ContinuationInterceptor, and a few lines later it is still cast to y7.a_2 for w0.c_2.p. That second cast has to keep working on the same object. It should, as long as the interceptor type really derives from y7.a_2, but it is worth confirming. Also, if get finds no entry under y7.d_2.d, the non-null cast throws before j5.b0_2 is reached, just as it did before. I am not changing that.

For tests, a build that compiles cleanly is the first check, since most of this is signatures. Beyond that, a test should fix the behaviour in place. Invoking kinds 3, 5 and 10 must yield COROUTINE_SUSPENDED. Kind 0 must hand its mutex and target back through p in the right slots. Kind 2 must pull the caller's interceptor out of the context and build the transaction context from it, as before. A resumed kind 2 must also continue with the continuation stored in receiver.